The startup test only checks that the game's run loop starts and that something gets painted. It does not check that resources can be looked up by name, or that ending the MIDlet stops the game's thread. Without those checks, a thread leaked on exit or a broken resource lookup would go unnoticed.

Today StartupTest waits for a GameCanvas.run frame to appear in some thread's stack. It then waits for h.screen() to be non-null and closes the harness. Nothing covers the game's thread at the lifecycle end. If destroyApp leaves the run loop spinning, later tests sharing the JVM could see a stray GameCanvas.run thread, and the "thread started" check would pass for the wrong reason. I want to extend the same test instead of adding a new one. It already has the running game, and the stack-scan idiom fits the reverse check: after destroyApp(true), no thread's stack should contain GameCanvas.run.

I also add a cheap probe that GameCanvas.openResource("I") returns non-null. That resource lookup is probably used during startup, and a null there would be hard to trace. The shutdown check has to poll with h.waitFor, here with a 3000 ms limit, because the loop probably exits on its next iteration, not right away. The destroyApp call has to happen before h.close() in the finally block, and close must still tolerate an already-destroyed MIDlet. Whether destroyApp really ends the loop, for example through a flag the loop checks, still needs a look in GameMidlet and GameCanvas.